The mutable holder that carries the long-press outcome out of awaitLongPressResult exposes its value through a cryptic one-letter field, `e`. Rename it to a descriptive `element` so that call sites and tests read clearly about what they store and check.

Right now awaitLongPressResult writes its outcome into an ObjectRef through the field `e`. The outcome is LongPressEnded wrapping the first change on an all-up event, DeepPressEnded.a for classification 2, or LongPressCanceled.a on consumption or out-of-bounds, including consumption caught at the Final pass. The name `e` says nothing and is easy to confuse with an event variable in the same scope. Renaming the property to `element` is a pure rename with no change in behavior. I prefer it to adding a typed wrapper or a return value because it leaves the call shape and control flow alone.

Every reader and writer has to move together: the ObjectRef declaration, each assignment in awaitLongPressResult, and any consumer that reads the result, which I still need to search for. In FlowCollectJobTest the assertions switch to `result.element`. The test should still confirm that the up-change identity is kept inside LongPressEnded, and that both the Final-pass consumption path and the out-of-bounds path yield LongPressCanceled.a.